Several clicks in this activity's screen open the same next screen more than once. Tapping one of these views stacks two or three copies of the target activity, so the user has to press Back repeatedly to return and the screen may flicker or animate more than once. Each affected click should open its target activity exactly once. Everything else the click does now (animations, database inserts, file work, background sleeps) should keep working. The comments that describe these handlers should match what they actually do.

Several click listeners in ProcessInterceptorgcActivity issue more than one startActivity call for the same component in a single onClick. The first listener launches HtrxyuatqActivity near its top and then again through intent5, a few statements later, after computing timeText and now. The listener that writes to kfcztxi says in a comment that intent12 is "the second of three launch requests" for ItoukwcmcjwActivity, and intent15 then makes a third. The radioButton listener's own comment says it "asks twice for the same activity", and intent8 for XikhpxfgvxpActivity is one of those two. The listeners that end with intent15 for LryicrleipaActivity and intent12 for EsxvwuxhzActivity probably follow the same pattern, with an earlier launch of the same class in the same handler. I still need to confirm that in each body before I touch it.

The cause is simple. Each startActivity call is its own launch request. Unless the target's launch mode or intent flags collapse them, each call pushes a new instance onto the task. One tap therefore leaves a stack of identical screens, and the user has to back out of each one.

I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to every intent, or set a launch mode on the targets. Both would hide the duplicates, but a launch mode changes how those activities behave for every caller in the project, not just this screen. They would also leave pointless code in place. So I will remove the redundant calls and keep exactly one launch per handler. I will keep the earliest launch and drop the later ones, so the screen change happens at the same point in each handler as it does today. In the kfcztxi handler that means removing both intent12 and intent15 and keeping whatever launch comes before them.

The other work in these handlers has to stay. That covers the scale, alpha and translation animations, the SQLite inserts with their finally blocks that close both the database and the helper, the file lookups, the executor sleep and shutdown, and the string and time computations. In two places the try/finally closing brace sits on the same line as the next Intent declaration. When I take those intents out, the brace should end up on its own line so the finally block still reads clearly. I also need to update the comments. The first listener's comment should no longer point to "the one below", and the radioButton comment should say it asks once for an activity.

One point needs care. Where I infer that an earlier launch of the same class exists, I must check it is really there and really targets the same class name. If a handler's only launch were one I delete, that handler would stop navigating altogether, and that would be a regression, not a fix. I also want to be sure no code depends on two instances being on the back stack, for example through result handling or counting instances. I expect none, but it is worth a quick search.

A test should click each affected view and then check the started intents, for example with Robolectric's next-started-activity queue or Espresso Intents. For each click there should be exactly one started intent, its component should be the expected activity class, and no second intent should follow. It is also worth checking that the database rows are still inserted for the handlers that write them, so the cleanup does not drop side effects.